On another dealer's profile, tapping the 靠谱 button, or the 靠谱 choice in the reliability sheet, does nothing. The viewer cannot certify a dealer as reliable, and cannot withdraw a certification already given. The primary action should certify when the dealer is waiting for certification and cancel otherwise. The profile should then refresh so the button shows its new state.

Right now MineFragment wires personalInfoView.actionListener with an empty onPrimaryAction. Only onSecondaryAction does anything: it checks the viewer's right through hasCertifyReliableQualify. The primary path reaches this listener from the sheet's 1002 button, or from the 靠谱 button when the dealer is not waiting for certification. Because that path is dead, the button looks live but sends nothing. I'll branch on the btnCode of personalInfoView.mMineInfoVo?.reliableBtn. For "WAIT_CERTIFY" I call viewModel.certifyReliable(belongUid). Otherwise I call cancelReliable, passing "1" for "CANCEL_RELIABLE" and "2" for any other code, null included. The view model probably already exposes these calls. I still need to confirm their exact signatures and that belongUid is the dealer's uid here. I decide in the fragment, not the view, because the view model calls belong here.

After either call the button state is stale. I'll observe certifyReliableVo and cancelReliableVo and call refreshMineData(false) when they emit true, the same way backDrop is handled. That re-asks the profile. The test should answer the profile with a WAIT_CERTIFY reliableBtn and grant the GUEST_CERTIFY_RELIABLE scene. It should tap the dealer's 靠谱 button, then the sheet's 靠谱, and check that the server received the certify request and that queryUserDetailInfo was asked again. A follow-up case could cover the cancel codes.